The ARP resolver's factory implements an interface with an unclear name (`a.a.d_2`) and exposes its value through an equally unclear `b()` method. The rest of the DI wiring expects Dagger's standard factory contract. It should conform so the component can consume it like the other factories.

Today `DefaultFinderFactory` holds one static `INSTANCE`. Its `b()` override delegates to `provide()`, which builds a fresh `ArpMacResolver` on every call. `create()` hands back that shared instance, typed as `a.a.d_2<ArpMacResolver>`. The sibling factories (`ApplicationFactory`, `NetworkMonitorFactory`, `PropertyResolverFactory`) and the component's provider fields are moving to `dagger.internal.Factory`, `get()` and `javax.inject.Provider`. Left alone, this class would no longer fit the type the component expects.

I'll implement `dagger.internal.Factory` and rename the override to `get()`, keeping it as a thin call to `provide()`. `create()` then returns `Factory<ArpMacResolver>`. `AppModule_ProvideAppFactory` is parameterized, but I'll keep the raw implements clause, matching the discovery siblings. Unlike those siblings, no null check is needed, because a constructor never yields null. Call sites that used `b()` probably need a look. A test should pin that `create()` returns the same object twice, while each `get()` yields a distinct, non-null `ArpMacResolver`.